A doctor who signs up on the older registration screens is told "注册成功" and the account is stored, but the journey stops there. Once signed in, opening the profile from the personal centre is not known to work for an account that never gave a sex. The profile page should open for such a fresh account, read the profile the server answers, and show the masked phone (139****0009) and the gender ("女"). New doctors must be able to reach their own profile straight after signing up.

The registration test currently ends once the toast shows "注册成功", the register activity is finishing, and the new entry appears in the server's "oldUsers" store with userCode, phone and password. Nothing checks what that new account looks like afterwards. Its stored record probably has no sex field, and ActPersonalDoctorInfo2 probably assumes the profile always carries a gender. So a brand-new user's first visit to the profile may fail, or leave the page without its response field ever being set. I still need to confirm where it breaks: in the fake server's profile answer, or in how the page reads a missing sex.

To test it, I extend the existing registration case instead of writing a separate profile test. That way the account is the one just created, not a seeded user. I take the last element of "oldUsers", read its userId, build the frame with OldDoctor.frame, click rb_info, then click ll_mycenter_info in the frame's current local activity. I wait for ActPersonalDoctorInfo2 with runUntilTop. Opening that screen under Robolectric probably needs a package manager that does not hit sandbox restrictions, so the class gets @Config(shadows = SandboxFreePackageManager.class). I should check that this shadow does not change how the earlier steps of the test behave.

The test should pin down that persinaresponse becomes non-null, read by reflection because the page keeps it private. This shows the page actually parsed the server's answer, not just that it was drawn. It should also check that personal_info2_phone shows the masked "139****0009" and personal_info2_sex shows "女". That means the server must return a gender for a user who gave none, and the page must show it.